The generated view bindings, CameraActivity's among them, attach their click handlers through a project-local listener class in the `binding` package instead of ButterKnife's own debouncing click listener. Every binding should use the library's standard listener. Clicks on back, flash and take_photo, and on every other bound view, must still reach the same target methods. Standard ButterKnife behaviour also stops rapid repeated taps from firing a handler twice.

Today CameraActivity_ViewBinding finds the required back, flash and take_photo views and casts each into its field. It keeps a reference for unbinding and attaches an anonymous `binding.ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. ButterKnife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook. That makes the swap drop-in: only the import and the anonymous superclass change, and the forwarding bodies and field and reference handling stay exactly as they are. I'd rather use the library class than keep the local one. It is what ButterKnife's own bindings use, and the local class probably only duplicates it. One catch is that `DebouncingOnClickListener` lives in `butterknife.internal`. I accept that, because these binding classes already depend on `butterknife.internal.Utils`.

The same swap has to happen in every other `_ViewBinding` class that uses the local listener. That includes WebFragment, BankCardActivity, VLDDetailActivity, the dialogs, ParkingUiHelper and H5CouponsDetailActivity, each keeping its own handler signature. Afterwards I still need to check for remaining references to `binding.ViewClickListener` before deciding whether the class can go. As I understand it, the library debounce is shared across views until the next frame. A tap on back immediately followed by one on take_photo could drop the second, and that needs a look. A test should pin down three things. Each bound view still calls `onClick` with the clicked view. A rapid double tap triggers the handler once. `unbind()` still detaches the listeners.